In the option single-order view, the symbol passed to the stock info display and to quote re-requests is taken from the symbol's display name rather than its identifier. When the name differs from the id, the stock info and quote subscriptions point at the wrong key, so prices and status can be missing or stale after changing or clearing a symbol. These paths should use the symbol id.

Right now DaqTradeOrderOptionSingleViewV3 calls symbolBaseInfo.getName() in three places. The first is the clear path, where showStockInfo(false, ...) runs before clearSymbolData. The second is changeSymbolData, where it re-requests quotes for the previous symbol through requestSymbolsForQuote when isSymbolChanged is true. The third is the trade-price update, where showStockInfo(true, ...) receives mSettle, mState and mSymbolStatus. The name is a display string, but these consumers treat the value as a key for quote and price lookups. Wherever the name and id diverge, the lookups miss. The fix is to pass getSymbolId() in the same spots.

I'm keeping the call order as it is. The clear path still reads the value while mSymbolData is set, and changeSymbolData still reads oldSymbolData before super.changeSymbolData replaces it. The same getName-as-key pattern also appears in the older DaqTradeOrderOptionSingleView, FutureOrderController and TradeOrderStockController, so I'm changing those together and keeping key usage consistent across the project.

I'll need to check whether getSymbolId can return null or empty for partially filled symbol info. I also need to check whether showStockInfo shows its argument to the user, because then the label might need the name back.

A test should change from one symbol to another whose name differs from its id. It should confirm that the quote request uses the old id, and that showStockInfo receives the id on both the clear path and the update path.